The version checks in the prank notification activity compare Build.VERSION.SDK_INT against bare numbers such as 23, 14 and 15. A reader has to remember which Android release each number means, and the long permission-result condition is hard to scan. Please make these checks say which Android release they mean, so the code documents itself. Behaviour must stay exactly the same on every API level.

Right now the activity gates its API 23+ logic, in the overlay result branch for request code 400 and in requestRecordPermission, on SDK_INT >= 23. The request code 300 branch treats the result as granted when grantResults is non-empty and either the first entry is PERMISSION_GRANTED or SDK_INT equals 14 or 15. All of these work, but the literal numbers hide intent. The nearby comments mention "API 23" and "API 14 and 15", which shows the reader already needs a translation. I'll use the named Build.VERSION_CODES values instead: M for 23, ICE_CREAM_SANDWICH for 14 and ICE_CREAM_SANDWICH_MR1 for 15. Those constants have exactly those values, so the comparisons compile to the same checks. I'm not adding a helper method or a local boolean. A helper would be overkill for three call sites, and it would blur the existing per-request-code structure.

Edge cases are unchanged. An empty grantResults still falls to the denied branch because the length check comes first and short-circuits. Devices below M still skip the overlay and record-permission logic. I'll split the long 300 condition across lines so the three alternatives are readable, and keep the parenthesisation exactly as it is. No other file needs changing, though other literal SDK comparisons elsewhere in the project probably deserve a look later. A test, if one exists, should confirm that grant and deny outcomes per API level are unchanged, especially that 14 and 15 still count as granted.